The data binding mapper can't resolve a layout from its root tag, and it can't turn a binding variable id back into its name. After the switch to AndroidX, the binding library can call these lookups, and they need to return real answers for the three bound layouts.

Today DataBinderMapperImpl answers the view-based lookups above and returns null when nothing matches. It has no way to go from a tag string such as "layout/sources_settings_fragment_0" to a layout resource, and no way to name a BR id. The AndroidX move in the help activity suggests the project is now on the androidx binding runtime, which probably relies on both lookups. I'll match each tag exactly against the same three layouts the mapper already knows and return 0 for anything else. That mirrors the 0-means-unknown convention rather than throwing. For ids, 0 is "_all" and 1 is "viewModel", and any other id gets null.

It still needs a look whether other binding files or the BR class agree that viewModel is id 1. A test should check that all three tags map to the right R.layout values. It should also check that an unknown tag gives 0, that ids 0 and 1 give their names, and that id 2 gives null.